The interstitial load callback class is hard to read. It spells out the full Google Mobile Ads package names for its superclass and for the ad type in onAdLoaded. It also uses a needlessly qualified self-reference when it builds the content callback. Clean it up so the file reads like ordinary Java, with no change in behavior.

InterstitialLoadCallback extends the SDK's InterstitialAdLoadCallback and takes an InterstitialAd in onAdLoaded, but both are written as fully qualified names inline. LoadAdError, by contrast, is already imported. In onAdLoaded it stores the ad on utils.ad, logs, and then attaches a new InterstitialContentCallback built with InterstitialLoadCallback.this. That qualified this adds nothing here, because the call sits directly in the class's own method and not inside an inner or anonymous class. The effect is noise only. The qualified names make the class header and the override signature long and inconsistent with the existing import style.

I'll import InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial and use the short names. I'll also pass plain this to InterstitialContentCallback. Importing is preferable to a wildcard because it matches the existing single-class LoadAdError import. I should check that no other InterstitialAd type is in scope in this package, because a clash would make the short name ambiguous. Runtime behavior is identical. The existing interstitial load and show flow just needs to keep compiling and working, and no new test is needed.